Editing the portions of a recipe that is already logged, from that recipe's own meal and day, has no test coverage. The foodstuff case already has a test proving the existing entry is updated in place. Recipes have no such guard, so a regression could add a duplicate entry or replace the logged item without anyone noticing. I want a test showing that changing a logged recipe's portions keeps the same log entry and stores the new amount. It should mirror the foodstuff case so both kinds of food are covered.

The test class already checks that editing a logged foodstuff in its own meal and day updates the entry rather than adding a new one. That test opens the log screen, changes the amount, saves, waits until the server state holds foodId 105 at amount 3.0, and asserts with assertSame that the single matching item is the original object. Recipes go through LogRecipeActivity, which can be started from a food item through LogRecipeRequestedWithFoodItem. No test yet drives that path for an edit, so the in-place behaviour for recipes is not pinned down.

I'll copy the shape of the bread test. The fixture's dinner from yesterday holds one portion of recipe 202, "Kylling med ris og tomat". I start LogRecipeActivity with loggedYesterday(SectionCategory.DINNER, 202), the same DINNER category, and yesterday's date, so the meal and day match. After that I wait for the recipe name to show and set the amount to "2" through amountValidator. Before clicking save I wait until the validator value is 2f and saveButtonEnabled is true, because tapping earlier could be ignored. Then I wait for the server to hold foodId 202 at 2.0. Using single both asserts identity and fails if a duplicate row shows up. The test needs the LogRecipeRequestedWithFoodItem import.

What the test has to pin down is object identity and the absence of a second entry, not just the new amount. A correct amount on a freshly added row would still pass a weaker check. Moving the recipe to a different meal or day is a separate case and stays out of this test. No production code changes, and if the test fails, the recipe save path itself probably needs a look.